When the object answers a value request, it puts every requested owned attribute into the outgoing map, even attributes that have never had a value set. Those null entries can break or confuse the reply. Only attributes that actually hold a value should be sent.

Right now setAttributeValueMap walks attributeMap, and for every handle that is in handleSet and whose item isOwned() it puts item.getByteRep() into avMap. It never checks whether that byte representation exists. An attribute that is owned but has never been set still returns null from getByteRep(), so the reply carries a handle with a null value. That is probably what fails or misleads the RTI when it answers a provide-value request. The narrowest fix is to skip the attribute when getByteRep() returns null. This keeps the documented behaviour: dirty flags stay untouched, and dirty and clean attributes are still treated the same. I will also update the doc comment to say that only attributes with a value are sent.

One edge case is an empty result: if no requested attribute has a value, avMap stays empty. The callers that send this map probably need a look, so they skip an empty update or treat it as harmless. A test should request a mix of set and unset owned attributes and check that only the set ones appear in the map. It should also check that the dirty flags are unchanged afterwards.